If the config request or the app-open ad answers only after the splash timeout has already moved the app on, the splash opens the next screen a second time or acts on an ad nobody is waiting for. A late answer should do nothing once the splash has moved on.

Today navigateNext runs whenever it is called: from the timeout, from the config response, and probably from the ad callbacks. The timeout can fire first and start PrivacyMainActivity. Then the slow config answer arrives and calls navigateNext again, which starts the next screen a second time. onAdLoaded has the same problem. It stores the ad and wires up a full-screen callback even though the splash has already handed off.

AppOpenManager.isSplashShowing already tracks whether the splash is still in charge. My plan is to return early from navigateNext and from onAdLoaded when that flag is false. That handles every late caller in one place each, so I don't have to cancel each in-flight request, which the code doesn't set up for. I still need to check that the flag is cleared when the splash moves on, otherwise the guard never triggers. A test should hold the config response past the 15-second timeout, confirm PrivacyMainActivity starts, then release the response and assert that no second activity is started.